On a network metric, the method that begins timing a request is called stopMetric, though it actually resets the timer and records the request start time. Callers such as openConnection therefore seem to stop a metric right after creating it. The name should say that it starts the metric.

Right now stopMetric copies this.timer into a local, calls reset() on it, and passes timer.startMicros to metric.setRequestStartTime. That is the start of a measurement. According to the comments, the real end comes later, when ApiCompanion.perform stops the metric with stop(), which builds and hands it on the way commitMetric does. With a start method named "stop", openConnection reads as a bug even though its behaviour is right. I am renaming it to start() and using this.timer directly, since the local alias adds nothing. I considered keeping stopMetric as a forwarding alias, but that would keep the misleading name callable. So I am updating the caller instead: openConnection in CompatHelpers. Any other callers still need a search.

The behaviour stays the same. I am also rewording the comments above the setter block and the MetricBuilder Javadoc so they simply describe what the code is. A test should check that start() sets the request start time to the timer's startMicros right after the reset. It should also check that openConnection returns a metric whose start time is already recorded.